When a screen hides the loading dialog and then shows it again within the short dismissal delay, the old pending dismissal still fires and closes the new dialog. The progress indicator vanishes while work is still running. A fresh show should cancel any dismissal that has not run yet.

Today hideDialog in BaseActivity posts a Runnable with a 365 ms delay on a throwaway new Handler(), and that Runnable dismisses the shared dialog field. showDialog reuses the same ProgressDialog, updates the message and shows it. It keeps no reference to the earlier handler, so it cannot cancel a dismissal that is still pending. A hide followed quickly by a show therefore ends with the dialog closed. A boolean "visible" flag checked in the Runnable is one option, but it gets messy when hide and show are called several times in a row. What I really want is to drop the stale dismissal.

I'll keep a single final Handler field on the activity. hideDialog posts to it, and showDialog calls removeCallbacksAndMessages(null) before showing. Because the field is created when the activity is built, it probably binds to the main looper, so showDialog should still be called on the UI thread. Passing null removes everything on that handler, which is fine while it does nothing but dismiss. A test should check that show, hide, then show within 365 ms leaves the dialog showing, and that hide alone still dismisses it after the delay.